The OCR page cache keeps track of which pages of a document have already been OCR-read. It can be touched from more than one thread, and the plain set it uses can get corrupted or lose entries under concurrent access. That causes pages to be re-read or skipped. Access to it needs to be thread-safe.

In OcrPageCache, loadedPages is a plain HashSet<Integer> that records the pages already OCR-read for one document. The class is a PropertyChangeListener, so listener callbacks probably arrive on a different thread from the background OCR work that marks pages as loaded. HashSet is not safe for concurrent add, remove and contains calls. Under contention it can drop entries or report stale membership. I still need to check exactly which threads touch the set.

The smallest fix is to wrap the set with Collections.synchronizedSet, keeping the field final and typed as Set<Integer>. All callers then stay unchanged. I could synchronize each method or switch to ConcurrentHashMap.newKeySet(). The wrapper is the least invasive choice and keeps ordinary iteration semantics. One caveat is that iterating the wrapped set still needs external locking on the set itself, and a check-then-add across two calls is still not atomic. I need to review any loops or compound uses of loadedPages for that. A test should mark pages from several threads at once and then assert that every page is reported as loaded.